When the procedure swaps a player's headwear for the Koishi costume helmet, the helmet the player already had is handed back by reaching straight into the inventory's armor list by slot index. The player should get their old head item back through the normal equipment lookup, so the swap stays consistent with how equipment is read elsewhere.

Today, for a PlayerEntity, the procedure builds a one-count stack of KoishicostumeItem.helmet. It calls ItemHandlerHelper.giveItemToPlayer with the stack it reads from field_71071_by.field_70460_b at EquipmentSlotType.HEAD.func_188454_b(). Then it sets that same armor slot to the new stack. Non-player living entities go through func_184201_a instead. Reading the raw armor list works, but it ties the "return the old helmet" step to the layout of the inventory's internals rather than to the entity's own equipment accessor.

I'll fetch the current head item with func_184582_a(EquipmentSlotType.HEAD) on the player, which is the standard per-slot getter, and leave the write path alone. I'm not also switching the set call to func_184201_a, because this change only needs to fix how the existing item is read before it is returned. The edge case is an empty head slot: giveItemToPlayer should receive an empty stack and do nothing. A test should check that a player wearing a helmet gets exactly that item back and ends up wearing the costume helmet.